The player overlay has no real layout today. The error button, the "Loading…" text, the playback controls, the OSD or status line, the "Press Back again" prompt and any open panel (such as the aspect-ratio list) are all placed without alignment, so they pile up together instead of sitting where a TV player puts them. I want the overlay to fill the screen over the video: controls along the bottom, inset like the top bar; an open panel as a full-height side panel at the end of the screen; the status line at the top centre; the OSD on the panel surface at the top left; the exit prompt at the bottom; and the loading and error messages centred.

Right now `playerOverlay` emits all its children straight into the current composer with `DefaultModifier.instance` or the bare `q34.b`. No parent node gives those modifiers any alignment to act on. `ControlsOverlay` gets `q34.b` in both its modifier and padding slots. `playerPanel` is called with no width or placement, and the OSD text, status text and exit prompt are plain `Texts.text` calls. Nothing places the controls at the bottom or the panel at the side, which is why the overlay looks jumbled.

The fix has to start with a parent that positions its children, like Compose's Box. Adding alignment modifiers alone does nothing without one. I'll add a small helper, `box`, that emits a `PlaybackNode` with `BoxLayouts.measurePolicy(ua.TopStart, propagate)`, the materialized modifier, the composition locals and the key hash. Then it runs the content lambda inside the node. The whole overlay goes into one of these, filling the screen through `IconSet.fillMaxSize`. Each child then asks for its place through `BoxContentScope.INSTANCE.align`, which I'll wrap as `aligned`. The other way the code suggests is to keep adding wrappers around each piece. That would still leave siblings with nothing to align against, so one box is simpler and matches how the rest of the UI is built.

The lambda passed to `box` needs effectively-final captures, so I'll move the body into a separate `overlayContent` method. `controlsVisible`, `focusRequester` and `inputs` get copied into final locals first. The restart-group ending (`endRestartGroup` and `updateScope`) has to move so it runs after the box closes, still in `playerOverlay`. Otherwise the group nesting breaks.

Placement for each piece. The message button and the loading text go at `Center`, and the exit prompt at `BottomCenter`. The status line goes at `TopCenter` with 24 of top padding. The controls go at `BottomCenter` with a horizontal padding of 58 and vertical padding of 24, which I understand to be the same inset the top bar uses. The OSD will sit in `SheetHost.surfaceColumn` with `Dimens.sheetPadding` so it stays readable over the top bar and the video. For the panel, I'll nest a second `box` aligned `CenterEnd`, full height, with a width of five of the twelve grid columns (`Dimens.columnSpan(5)`, kept as `PANEL_WIDTH`). That inner box passes `propagate` as true so the panel gets the box's minimum size and fills the height. The outer box passes false.

The panels need matching changes elsewhere. `PanelScaffoldKt` should pad its surface column by `Dimens.sheetPadding`. `PanelSheetContent` should switch to a fill-size, scrollable, padded `surfaceColumn` so sheet panels cover their side area like the others. Edge cases to check: the message and loading branches leave out the controls entirely. The exit prompt only shows with no panel open, so it doesn't overlap the side panel. The OSD and the status line are alternatives in the same if/else, so only one shows at a time. The focus wiring through `FocusRegistry.renderFocusSection` must stay the same, and the panel still gets its `FocusRequester` through the nested box.

A test should open the aspect panel through the controls and check real on-screen positions, not just the visible text. The "Fit" row's left edge should be past half the screen width, and the "Pause" button's top should be below half the screen height. I'll read the bounds from the accessibility node tree under the decor view, which probably covers the Compose semantics nodes in Robolectric. After that, the existing steps, moving down to "Fill" and selecting it, still need to set the aspect mode.